In the contact-customer dialog fragment, the `setupWindow` and `initObservers` overrides name their Bundle parameter `viewModelState`. That misleads readers about what the bundle holds. Both should use the conventional `savedInstanceState` name, which matches the fragment lifecycle, so the code reads clearly and consistently.

`ContactCustomerDialogFragment` overrides `setupWindow` and `initObservers` from `BaseViewModelFragment`, and both take a Bundle named `viewModelState`. The name suggests it carries view model state. In the lines here, neither method body reads the parameter. `setupWindow` deals with the dialog's window and returns early if `getDialog()` or its window is null. `initObservers` observes `getSmsMessageData()`. The name is probably just a leftover that misdescribes the bundle, which likely comes from the fragment's saved-instance state. I still need to check that against how the base class calls these hooks.

Parameter names are not part of a Java method signature, so renaming both to `savedInstanceState` in this override changes no behavior. No callers have to change. The base class declaration may use the old name too. Renaming it is optional but worth checking for consistency. A test here adds nothing: existing tests should compile and pass unchanged, and the window setup and SMS observer should keep working as they do now.